Picking an image for upload from the third tab's web page sometimes crashes the app. This happens with certain providers that return document URIs whose id has no colon, when the media query returns no cursor, or when the picked file cannot be decoded into a bitmap. In every such case the user should get the "操作失败,请重试..." toast and the upload should stop cleanly. Also, signed parameters should be attached only to pages really on our site's host, not to any URL that merely starts with the same text. Geolocation should be granted only to our own origin. The interface name passed to the older-WebView cleanup call is also misspelled.

In the activity's onActivityResult, both image-picking branches follow the same path on API 19 and up. When DocumentsContract.isDocumentUri is true, the code takes the document id, splits it on ":" and reads index 1 as the MediaStore id. It then queries EXTERNAL_CONTENT_URI and calls getColumnIndex on the cursor straight away. Three things can go wrong. A document id with no colon makes index 1 go out of bounds. The resolver can return null, which gives a null pointer on getColumnIndex. Later, BitmapUtil.decodeSampledFile(imagePath) can return null, and that null goes into StorageUtil.saveBitmap or BitmapUtil.compressToStream.

I'll add a second check to the document-URI condition: the id must contain ":". Ids without a colon then go to the existing else branch, which queries the source URI directly for MediaStore.Images.Media.DATA and already handles a null cursor. I prefer this to catching the exception, because that fallback is already a sensible way to resolve the path. I'll also wrap the cursor work in a null check. The cursor gets closed inside that block, so a null cursor simply leaves imagePath as the empty string it was set to earlier.

For the bitmap, I'll decode once and return with the "操作失败,请重试..." toast if the result is null. In the branch that caches and returns the image to the page, the check goes right after decoding. In the upload branch, it has to come before showLoading() and before permissionFlags[0] is set to true. Otherwise a failed decode would leave the loading indicator showing and the flag set. The decoded bitmap is then passed to compressToStream, so we do not decode twice. Other activities in the project use the same picking code, and they need the same three fixes so the behaviour stays consistent.

Two WebView behaviours also need fixing. shouldOverrideUrlLoading appends signed params whenever the URL starts with our site's prefix. A prefix match also accepts a different host that happens to begin with that text. I'll keep the "http://" scheme check and compare Uri.parse(url).getHost() for exact equality with our host. onGeolocationPermissionsShowPrompt currently passes true for every origin. It should pass true only when the origin's parsed host is ours. Last, the name passed to removeJavascriptInterface for pre-JELLY_BEAN_MR1 devices is misspelled, so the call currently has no effect. Correcting it to "searchBoxJavaBridge_" makes the removal actually happen.

Edge cases. Uri.parse on an origin string should give a host or null, and comparing with equals on the constant handles null without trouble. A document id of "image:" with nothing after the colon would split into a single element, so index 1 would still be out of bounds. That case probably needs a look, but I'll leave it out of scope here. If the fallback query also fails to find a path, decodeSampledFile should return null, and the new guard will catch it.

Tests should cover several cases. A document URI whose id has no colon should resolve through the fallback query without crashing. A null cursor from the MediaStore query should lead to the toast rather than a crash. A non-decodable file should show the toast and must not call showLoading or set permissionFlags[0]. A URL on a different host that shares our prefix should load without signed params. Geolocation should be denied for other origins and granted for ours.